Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first on-screen view whose text matches a word. The other taps the middle of a view by sending a down and an up touch event to its window. The copies are identical but drift apart easily, and each fix has to be made in every test. The forum search test, the publish tests and the map place-picker test should share a single version of "find the shown word" and "tap this view". Their behaviour and assertions should stay the same.

In this test class, shownWord walks the view tree depth-first. It returns the first TextView that is shown, has a width greater than zero, and whose text equals the word. fingerOn looks the word up that way and asserts it is there. It then reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, 50 ms apart. Finally it idles the main looper for 500 ms. The publish tests and the Baidu map test hold the same code almost character for character. The only differences are fully qualified names, the assertion messages and how long each idles afterwards.

The work is to move both helpers into the shared test support class MainTabs, in the com.belrivel.forum test package, as shownWord(View, String) and touch(View). Each test then calls those. I keep the per-test pieces that differ: the assertion message (some include titles(root)) and how long each test idles afterwards. This class idles 500 ms, the publish test idles 500 ms because a panel opens 200 ms after a tap, and the others call idle(). A richer shared fingerOn that also idled would have forced one timing on every test, so I keep the split at find and touch. I should check that MainTabs is visible to these classes as public static members. This test likely needs no import, because it probably lives in the same package as BackendTest. The other test classes do need the import.

Edge cases stay as they are as long as the shared copies match the removed ones exactly. That means the isShown and getWidth() > 0 filter, contentEquals on the CharSequence so spanned text still matches, a null result when nothing matches, and the touch centred on the view and sent to getRootView(). The idleUntil calls that poll for a word must switch to the shared lookup too, so no private copy is left behind. Once the last caller is gone, some imports such as ViewGroup may become unused and should be tidied.

No new test is needed. The existing tests pin the behaviour down: searching "welcome" from the sports plate, reopening search and tapping the hot word, and the publish and map flows. If they pass unchanged, the shared helpers behave like the old private ones.